S3 requests break in two common setups. With path-style addressing, where the bucket follows the host in the URL instead of being part of the hostname, requests are rejected because their signatures do not match what S3 expects. When objects live under a resource path prefix, the existence check reports existing files as missing. Also, the request that is meant only to read an object's headers is sent as a GET and pulls the whole object. All three should work: path-style buckets accepted, prefixed objects found, and header lookups kept to headers only.

Signing uses hostPath as it is. With virtual hosting that is "b.s3.amazonaws.com", which is a real host. In path style it is "s3.amazonaws.com/b", and that whole string is signed as the host value, which cannot match the Host header actually sent. The canonical URI is also built from a bare "/", so the "/b" bucket segment never appears in it. I do not want to change how hostPath is built, because the request URL still needs the bucket there. Instead, when signing, I split hostPath at its first '/'. The part before it is the signed host, and the rest goes in front of the canonical URI. With virtual hosting there is no '/', so the host is all of hostPath, the remainder is empty, and the canonical URI starts with "/" exactly as it does now. Query strings are still stripped from the canonical URI as they are today; in path style that gives "/b/" for the listing used by doesObjectExist.

The existence check compares each URL-encoded key in the listing against urlEncode(path) alone. The listed keys are full keys, so whenever s3resourcePath is not empty nothing ever matches. I will encode s3resourcePath + path together so it is compared like the listed keys, and keep the exact match so that "a.csv.gz" still does not count for "a.csv".

The header-only fetch calls builder.execute(), which sends a GET. It should go out as a real HEAD through the builder's HEAD entry point. The upload paths also move from RequestSender to the executor the rest of the code now uses, and I still need to check that its error handling is the same. Tests should cover signing for both addressing styles, with and without a query string; existence checks with and without a prefix, including a near-miss key; and that the header fetch sends HEAD.